The advertisement/questionnaire helper no longer fits the request helper it calls, which probably now expects parameter maps with Object values. The front-page questionnaire query and the "questionnaire filled" save must keep sending the same parameters as before, so the home page keeps working.

Both `getAdvData` and `saveQuestionnaireFilled` build a `HashMap` typed `Map<String, String>` and hand it to `ItServiceUtil.INSTANCE.post2`. The request side is probably moving to `Map<String, Object>` so values need not be pre-stringified. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected.

I could widen the helper to `Map<String, ?>`, or copy entries into a new map at each call. Both touch the shared helper or add noise. Declaring the local maps as `Map<String, Object>` is the smallest fix. Every existing `put` of a String still compiles, and the values stay the same.

`getAdvData` still sends an empty map. `saveQuestionnaireFilled` still builds its `JSONArray` of `quesId` objects, and per its comment an empty id list still yields "[]". Other callers of `post2` probably need the same retyping, and I still need to check them.

A test should pin down two things. The query posts an empty parameter set to the `queryQuestionnaireInfoInFrontPage` URL. The save sends `filled` in the documented shape, including "[]" for no ids.